The top-fans avatar binding in TopFansAdapter uses an unclear loader helper, ImageLoader.with(context).c(), and hands the placeholder, error and fallback drawables to an opaque outline helper. This is hard to read and maintain. It also no longer matches the Glide entry point the neighbouring top-fans list screen is moving to. Avatars should still load with the same default drawable for every state, written in plain, readable calls.

Right now the adapter gets a RequestBuilder through ImageLoader.with(context).c() and loads the portrait URL into it. It then passes the builder, cast to GlideRequest, along with R.drawable.a4a three times and the cover ImageView, to GeneratedOutlineSupport.a. What that helper does is unclear from its name. The three identical drawable arguments and the cover target suggest it sets placeholder, error and fallback and then calls into. Readers can't tell any of that at the call site. TopFansListFragment is being moved from ImageLoader with cryptic d/j/k calls to GlideApp with placeholder and circleCrop, so this adapter should use the same entry point.

I'll get the builder from GlideApp.with(context).asDrawable(). I'll keep the separate load(avatar) step and spell out placeholder, error and fallback with R.drawable.a4a before into(imageView). That means casting to GlideRequestBuilder to reach the chained options. Swapping one opaque helper for another wouldn't help. The GeneratedOutlineSupport, ImageLoader and GlideRequest imports change accordingly.

One risk: if the helper did something besides setting those three drawables, that behaviour would be lost, so I'll confirm what it did. A null portrait URL should still show a4a through the fallback. The cast to GlideRequestBuilder only works if asDrawable really returns that type, and a test binding a LiveUser with a null or bad URL should show the default drawable.